The fade-in of the horizontally sliding panel takes its easing from `G_2.b` in package `A`, an unclear reference that says nothing about the curve it gives. The fade should use the standard Compose easing by name, with the animation's look unchanged, so readers can see what the curve is.

Right now `animatedPanel` builds its enter transition as a spring-based `slideInHorizontally` plus `fadeIn(tween(fadeDurationMillis, easing = G_2.b))`. The easing is the only part of the transition that points at something outside the Compose animation APIs, and the name `G_2.b` gives no clue about the curve. Other files are doing the same kind of cleanup, swapping opaque accessors like `h()` and `p()` for named color tokens, so this is that pass for animation.

My plan is to import `LinearOutSlowInEasing` from `androidx.compose.animation.core`, use it in the tween, and drop the `A.G_2` import. I still need to confirm that `G_2.b` really is that curve, so the fade looks the same. The slide springs, `fadeDurationMillis` and the exit transition stay as they are. I should also check whether anything else still uses `G_2`. A test or screenshot check could pin down the fade's midpoint opacity so the feel stays the same.